When an asynchronous JAXR request fails, its BulkResponse never gets a result, so callers waiting on it stay stuck and never learn the request failed. A failed asynchronous request should leave its response marked as failed, carrying the JAXRException, and callers waiting on it should wake up.

FuturesRequestManager.run calls jaxrRequest.execute() on its own thread and catches every Exception just to print the stack trace. Requests such as DeleteOrganizations set bulkResponse.setAsynchronousResponse only after the registry call returns. So when that call throws, the response is never filled in. Anyone blocked on the BulkResponse waits forever. I want to catch JAXRException separately and put it into a Vector passed to jaxrRequest.bulkResponse.setExceptions. Other exceptions are still only printed, because they are probably bugs rather than registry failures. I do not try to fix this inside each request's execute: handling it once in the manager covers every subclass.

setExceptions already sets STATUS_FAILURE when the collection is non-empty, but it also has to notifyAll so that waiters wake. The comments in JAXRRequest and in the request classes need updating to the new behaviour. The test should issue a request that fails, check that the first exception is a JAXRException and that the status is STATUS_FAILURE, and use a timeout so a hang fails the test instead of blocking it.